GetOrCreatePostDraftUseCase no longer fits the shared error-recovery helper or the post draft model. Opening the editor for a post must still behave the same way. It should return the stored draft when one exists. Otherwise it should build a draft from the post, or a fresh draft for this stream and post if the post cannot be found. Only a "not found" failure should trigger these fallbacks.

Today the use case recovers from a missing draft in two places. It calls onSpecificErrorResumeNext with explicit type arguments, PostDraftRealmModel and NoSuchElementException. The first call covers the draft lookup, and the second covers the post lookup inside saveNewPostDraft. The helper probably now takes the exception class as an argument, so I pass NoSuchElementException::class.java and let the element type be inferred. This keeps the recovery narrow: any failure that is not a NoSuchElementException should still reach the subscriber, not be hidden behind a blank draft. A catch-all resume would be simpler but would lose that.

createPostDraft still fills the model with queuedId, postId and streamId. The model's fields now appear to be id, streamId and uuid. I set id to params.postId and uuid to a fresh UUIDUtils.createUUID(), and keep the shared-text handling: a null sharedText leaves the default text alone. After saving, the draft is re-read through getObservablePostDraftByIds(streamId, postId). That re-read only works if the DAO matches the draft's id against postId, which I still need to check. Tests should cover three cases. An existing draft is returned without saving. A missing draft and a missing post produce a saved draft with the right id, streamId, a new uuid and the shared text. Any other error propagates.